On the media notice detail screen there are three problems. Tapping "cancel registration" in the embedded web page crashes the app or fails to show the warning dialog. Returning from an activity-related screen that finished successfully leaves stale details on the page. When a refreshed notice has no images, the old images are still listed. The page should show the dialog reliably and stay current after those actions.

`cancelActive` is a `@JavascriptInterface` method, so the WebView calls it on its JavaScript bridge thread, not the main thread. It builds an `AppBaseDialog` and calls `show()` directly there. Android requires UI work on the main thread, so this probably throws or misbehaves. I'll wrap the whole dialog construction, including its button listener and `show()`, in `runOnUiThread`. Posting through a Handler would also work, but `runOnUiThread` is simplest inside an Activity. Other bridge methods in this interface may have the same issue and still need a look.

`onActivityResult` currently only calls `super` and forwards the result to `UMShareAPI`. When a result arrives for `ACTIVITY_REQUEST_CODE` with `RESULT_OK`, I'll call `initData()` so the page reloads. Reloading exposes a second bug. `imageList` and `clickImages` are cleared only inside the branch where `notice.getLImages()` is non-null and non-empty. A notice that reloads without images would therefore keep the previous entries. I'll clear both lists before that check. Tests should cover three things: the cancel dialog appears without crashing when triggered from JS; a successful return with that request code refreshes the page; and reloading a notice that now has no images leaves both lists empty.